The transition lambda that picks the exit animation from a route is hard to read. It casts its scope to an opaque `y0.b` type, calls an unnamed `c()` to get the entry, and reads the route through `b_3.i_2`. The code should say plainly that it uses the segment's target entry and its destination route, without changing which transition it picks.

Today `RouteContainsExit.invoke` casts its argument to `y0.b`. It takes the back stack entry from `c()`, pulls the route string from `it.b_3.i_2`, and turns a null route into "". Nothing in those names says whether `c()` is the entry being left or the one being opened. The class comment only says "the entry returned by the scope's c()", which is no help to a reader. The sibling enter lambdas use `b()` the same way, so I want all of them to read through one vocabulary. I'll type the scope as `PageTransition.Segment`, take the entry from `getTargetState()`, and read the route with `getDestination().getRoute()`. The comment will then name the target entry, the one opened.

The enter lambdas, `RouteContainsEnter` and `PreviewRoute`, get the same treatment with `getInitialState()`. Behaviour must not move: a null route still becomes "", and the matching after it stays as it is. A test should pin that a null-route destination still yields the same transition as before.